Code readers currently have to guess what the logger and the main-thread scheduling calls do. The static logger fields use the types `iya` and `tya`, whose names say nothing. Every hop back to the UI thread is written as `AndroidSchedulers.b()`, which doesn't say it means the main thread. This file and many setup and validation screens share the problem, so stream chains are hard to review.

The wanted outcome is descriptive names for the logger type, its factory and the main-thread scheduler, used consistently across all affected files. Runtime behaviour must not change.

In this fragment, a static `log` field is typed as `iya` and created with `tya.k(IdentifierValidationFragment.class)`. The fragment's reactive chains use `AndroidSchedulers.b()` to come back to the UI thread. That includes email-code polling, SMS and email resend requests, both login-with-code calls, and the SMS retriever subscription that fills the code field. The only hint about what `b()` does is the way it sits after `Schedulers.c()` in `observeOn`-style calls such as `k0` and `c0`. The logger names give no hint at all. Nothing is broken, but anyone reviewing threading in these flows has to work out from context which scheduler each hop lands on.

I want the names to say what they are. The main-thread accessor should read as `AndroidSchedulers.mainThread()`. The logger type and its factory become `Logger4` and `LoggerFactory3` in the `unnamed` package. The factory method stays `k`, because that part isn't being touched here. The renames themselves probably happen where those types and the scheduler method are defined. Every call site then has to follow, including this fragment, `VenusSetupTuningFragment`, `VenusWifiProvisionFragment`, `ChimeSetupActivity` and further files. I'd rather rename outright than add an alias that forwards to `b()`, or a wrapper around `iya`. An alias would leave two spellings for the same scheduler or logger, and the opaque ones would keep spreading in new code.

In this file the edit is mechanical, but a few spots need care. The SMS retriever chain applies `c0` with the main-thread scheduler twice, once before `F(this::fillCode)` and once after the one-second `u` delay. Both must change. The second one matters because the delay probably moves emission off the main thread, and the subscriber then touches the UI. Method calls on the logger, such as `log.b(...)`, keep their names, since only the type and factory are renamed. The old `iya`/`tya` imports go, and the new imports sit after the `io.reactivex` block.

Neighbouring files carry similar readability fixes that belong with this one. `FireAnalytics.leaveBreadcrumb` becomes `ScreenViewTracker.leaveBreadcrumb`, `Single.G` becomes `Single.error`, and `Maybe.K` becomes `Maybe.just`. I'll keep this fragment to the logger and scheduler renames. I'll also check that no leftover reference to `b()` or the old logger types remains anywhere, because one missed site fails the build.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining uses of the old names. For a runtime guard, a test could run the login-with-code or resend path with a stubbed API client. It would assert that the success callback, such as `onEmailValidated` or `onResendSuccess`, runs on the main looper. That pins down that `mainThread()` really is the scheduler `b()` used to be.